The workbook job tests reach past the user's entry points. They call the sync handler directly, ask the notebook service for a sheet, and inspect the project service's file list. Coverage through the actual actions is thin. I want every check to go through what a user does and sees: the registered actions, their dialogs and notifications, and the page the "Workbook created" link opens. The tests should also cover cases a user hits that nothing checks today: a whitespace-only email at sign-in, cancelling package selection, a broken notebook, an empty project, and opening a workbook before any exist.

Today the workbook test class mixes two styles. Some tests drive the plugin the way a user does: they perform an action by its ID, find a dialog by title, press buttons, and read the next notification. Others call into the plugin's objects directly. The sync test constructs SyncChangesActionHandler(project) and calls syncWorkbooks(). notebookBecomesASheetWithABlockPerCell calls IPythonService.generateSheet. onlyTheProjectsOwnFilesAreSent reads ProjectService.projectFiles and base64Map. Those direct calls confirm internals behave, but they skip the action wiring and the data that actually reaches the service. A regression in between would pass unnoticed.

So I am moving every check onto the outside. Sync goes through perform("Workbooks.SyncChanges"). I am folding the file-filtering test into the create-workbook test. It seeds .idea/workspace.xml, .git/config and a __pycache__ .pyc, then asserts on the page the "Workbook created" notification links to. The page is split into its "Files", "Packages" and "Sheets" sections and each is compared exactly, not by substring. That gives exactly .datalore_meta, analysis.ipynb, main.py, notes.txt and pkg/util.py for the files, and only the chosen package. The sheet blocks show the full cell text: "# Title", "Some text", "x = 1", "print(x)". The old substring loop would have passed with extra files present, which is the very thing the filtering test guarded. Since two tests now need that page, I am pulling the href extraction into a small helper.

The old sheet test asserted that generateSheet returns null for a broken notebook. Through the user's path, what matters is what the workbook gets instead. I am adding a test that writes a notebook with only nbformat, sets one active package, and runs create. It then expects the Sheets section to hold a single "Sheet: Sheet" with nothing under it. Setting the package on PackageService is probably what lets the flow skip the package dialog, since the test only answers Create Workbook and Select Notebook. That is worth confirming when I run it.

There are other user-visible edges nothing pins. At sign-in, an email of only spaces should not count as signed in. The test expects a "Sign-in failed" notification and the SignIn action back to "Sign In... true true". It then signs in properly from a fresh dialog. Cancelling the package dialog after pressing "Select all" must leave activePackages as the one previously chosen. I add an empty onEdt {} first so the cancel has settled before I read state. For an empty project, after "Nothing to export", no showing JDialog titled "Create Workbook" may remain. Before any workbook exists, Workbooks.Open should read "Open Workbook false true".

These are new expectations, not just a reshuffle. If the sign-in handler accepts a blank-after-trim email, or the empty-project path leaves the name dialog open, the tests will fail. That is the point: the fix belongs in the plugin, not in the assertions.

Once the direct calls are gone, the imports for SyncChangesActionHandler, IPythonService, ProjectService, CellType, DataloreWorkbookBlock and assertNull go too. java.awt.Window and javax.swing.JDialog come in for the dialog check. The same outside-in approach is going into the publishing and settings tests. For those, the base test case gains a logged() helper for usage events since the test began, so counter events can be compared as exact lists.